The shop test helper presses the best-deal button by calling its click handler directly. That works even when the button sits off-screen or would not take a real touch. The tests should press it the way a user does, so the shop flow is checked as people actually reach it.

Right now `cancelledPurchase` finds `buttonRoot` inside `buttonOne` on the page's view and calls `performClick()`, then idles for 1000 ms. That skips everything a real touch depends on: whether the button is scrolled into view and whether it gets the touch events at all. Tests that pass this way can hide a button that is unreachable on screen. The same direct-click pattern runs through the other test files (settings, auth prompt, intro, screenshot, completed purchase), so I'm moving them all to one way of pressing.

I'll scroll `buttonOne` into view with `ScreenViews.scrollTo`, then press its root with `ScreenViews.tap`. I'm not adding a visibility assertion before the click, because that would still skip real touch dispatch. A tap probably lets the click run later on the main looper instead of right away, so the idle that follows has to stay. Callers that read state straight after the press, like `CompletedPurchaseTest` waiting for `skuInPurchaseFlow`, need to step the looper themselves. A test should show that the cancelled purchase still ends in the backend's sale.